The two swipe sign-in screen tests, ActivitySwipeActivityTest and ClassSwipeActivityTest, each hold their own identical code for reading the record list into "name 簽到/簽退" strings. Only the list view id differs. They should read rows the same way from one shared place, so a change to the row layout or the reading logic needs one edit, not two.

Today each test's private records() idles the main looper and takes its RecyclerView, asRvListView or acsRvListView. It then walks every adapter position and joins the row's rcriTvClassName and rcriTvSignText with a space. The loop is copied word for word between the two tests. Campus already holds shared Robolectric helpers that idle the looper and reach into view holders, such as the one that clicks a choice by position, so a static signRecords(RecyclerView) belongs there. Each test's records() then shrinks to one call that passes its own list. I keep the looper idle inside the helper so callers cannot forget it. The RecyclerView parameter keeps the helper free of any particular activity or id.

Like the old code, the helper relies on findViewHolderForAdapterPosition returning a bound holder for every item. A list longer than the test screen lays out would probably still fail there, same as now. Campus needs ArrayList and List imports. The tests drop their now-unused Looper, shadowOf, RecyclerView and ArrayList imports. The existing assertions on records() stay as they are, and they should pass unchanged, since the strings are built the same way.